Several Zulrah fight task classes carry private static helpers whose names have stray numeric suffixes, such as a null check called isNull7 and constant initializers called initIntConstants8, 9 and 10. The numbers mean nothing and differ from class to class for helpers that do the same job. That makes the code harder to read and search. Each helper should have a plain, consistent name in every class.

In PrayerTask, a private static isNull7 returns whether its argument is null. It is used to guard the widget lookup when toggling prayers, the pending prayer when choosing which prayer to select, and the phase data. A private static initIntConstants9 fills the prayerInts array and is called from the static block before initStringConstants. The suffix numbers are unclear in meaning, and they clash with siblings: MoveToSafespotTask has its own isNull7, GearSwapTask uses initIntConstants10, and PanicTeleportTask uses initIntConstants8. The fix is to drop the suffix everywhere.

Because each helper is private static and lives in its own class, giving them all the same name in different classes causes no collision. I could pull them into a shared utility on ZulrahFightTask, but that changes structure and visibility for what is meant to be a naming cleanup, so I keep them local. In PrayerTask I rename both helpers and update every call site: the static block, the widget loop, the prayer selection branch and the phase guard. The same renames go into the other task classes. No other files can call the old names, because each helper is private to its class. Behaviour must not change, so a test only needs to confirm that the build passes and that prayer selection still falls back to the attack style's prayer when pendingPrayer is null.